Throughout the app, toast messages are created by passing a bare `0` as the duration to `Toast.makeText`. In CurrentPositionActivity this covers "网络未连接", "未知异常", "服务器异常" and "正在定位...". The same pattern appears in many other activities and fragments. The literal works, but it hides the intent, and lint flags it as a wrong constant. We want every call to state its duration with the named Toast constant. The aim is that the code reads clearly and lint stops complaining. Users should see no change in behaviour.

In CurrentPositionActivity, every toast passes `0` as its duration. That covers `natework`, `nateworkBusLoc` and `refresh`, on the offline path, the exception path and the null-response path. `Toast.LENGTH_SHORT` is defined as 0. So swapping each literal for `Toast.LENGTH_SHORT` keeps the exact same on-screen duration and only makes the intent explicit. Android's duration parameter is annotated to accept only the named constants, which is why a bare int draws a lint warning.

I'm tempted to use the moment to wrap these calls in a shared helper, since the same three strings repeat in most of these activities. That would reach further than this task needs, and it would touch every call site's structure. A literal-for-constant swap is mechanical and easy to review.

I'm also tempted to fix nearby oddities. The null-response branch in `natework` doesn't dismiss the dialog. `nateworkBusLoc` reschedules `mRunable` even while offline. I'll leave those untouched. The polling flow, the `removeCallbacks` in `refresh` and the dialog handling all stay as they are.

This file is one of many. MyDataActivity, AllBusByLineActivity, ChoiceCityActivity, AllFragment, MyOrderActivity, AboutAsActivity, MySetUpActivity and ChangePwdActivity get the same replacement. That includes toasts that show server-supplied `msg` text and calls split across two lines. Other files probably follow the same pattern, so a project-wide search for `makeText` with a trailing `0` is worth doing to catch stragglers.

There is nothing behavioural to test beyond a compile. A lint run should report no remaining wrong-constant warnings for Toast durations. A quick manual check that the toasts still appear briefly when offline should be enough.